The composition builder's content view state now holds its per-position champion keys under a new property name, but clearing a position's selection still reads and writes the old name. That no longer builds. Clearing a position should keep working exactly as before against the renamed state.

ClearPositionSelection maps over state.championKeys. It replaces the key at clearIndex with ChampionKey.UnassignedChampion, keeps every other key, and returns a copy of the state with that list. Because the key list on ViewState.Content has been renamed to board, both the read and the copy argument refer to a property that no longer exists. Neighbouring code is going through a similar rename, with InputState.Open's listType becoming type. The fix is a direct rename here. I keep the same mapIndexed logic rather than reworking it, because the behaviour is correct and only the name has moved.

The edge cases stay the same. mapIndexed keeps the list length, and an out-of-range clearIndex matches no element, so nothing changes. The comment above the return still mentions championKeys and positioningItems, so it probably needs rewording. A test should check that only the entry at clearIndex becomes UnassignedChampion, and that an out-of-range index returns an equal board.